The debug menu calls reset methods on FaqConfig and TPresentsCache by names those classes no longer provide, so this code is out of step with them. The four debug entries should keep working as before, one pair per cache: one entry clears the stored cache, the other resets the tracked state.

In the debug switch of BaseMenuActivity, two menu ids call reset() and resetKeepingData() on a fresh FaqConfig, and two more do the same on TPresentsCache. Those helper classes' methods have been renamed along with related APIs: StatusActivity is moving to renamed accessors such as isNetworkRoaming, isSimReady and isActive. So these call sites are stale and probably stop the project from compiling. The fix is to point the handlers at the current names: deleteCache() where reset() was called, and resetState() where resetKeepingData() was called. I keep the menu ids, the order and the other cases as they are.

I am trusting that deleteCache matches the old full reset and resetState matches the old "keep data" reset. I still need to check those implementations to confirm it, and to grep for any other callers of the old names. A quick manual or instrumented check should pin this down: the first entry of each pair wipes the stored data, and the second leaves the data in place but clears the state.